Opening the remove-pages screen from the editor with a page preselected does not work: the screen only understands a list of page numbers and never learns which book it is editing. It should open on the right book with the preselected pages selected, and confirming the removal should save that book without them.

Today RemovePagesActivity reads an integer list from the ARG_PAGES extra, falling back to an empty list, and hands it to EditorViewModel.Factory. It passes the view model and ::finish to the screen content. Nothing reads the article id, and the string page identifiers under ARG_PRESELECTED_PAGES are ignored. So the view model cannot tell which book to load, and the preselection from the editor is lost.

The editor package already has a provider that reads ARG_PRESELECTED_PAGES and article_id from the activity's arguments. I'll make it internal and have it return a plain ViewModelProvider.Factory that builds EditorViewModel directly with the application, a CustoStore, the article id, the preselected pages and the Kustom component. Then I'll use it from viewModels instead of the integer-based factory.

Missing preselected pages still become an empty list, and a missing article id goes through getStringAndTrace. RemovePagesContent now takes the activity and reads its viewModel, so that property becomes internal and the content function is called with this. The removal path that saves the content and then sends BackToFullEdition also needs a check. A Robolectric test should open the activity with an article id and one preselected page, confirm the removal, and assert that the saved book has one page fewer.